The login test only covers a missing username. Nothing checks that the login screen also stops a user who leaves the password empty and tells them to enter it. We want one test that pins down both empty-field checks, so a regression in either one fails the build.

The test `emptyUserNameAsksForIt` fills only the password, clicks `buttonLogin`, checks that the email field's error is "Please Enter Username", and checks that no activity starts. The other half of the validation, an empty password, has no test. I am widening this test rather than adding a sibling, because the setup is the same: the payroll server connection and the built `LoginActivity`.

I rename the test to cover both cases. I hold the `input_email` and `input_password` EditTexts in locals so I don't repeat the casts. After the username assertion, I set the user to "ravi.mehta", clear the password, click again, and expect the password error "Please Enter password". The lowercase "p" has to match the app's string exactly, so I'll check it against the activity's code. The final `assertNull` on the next started activity then covers both clicks, because nothing should have been launched by either one.